The students list fragment that handles incidences no longer lines up with the shared list base class and the student list adapter. It still calls old-style getters and setters, refers to the selection state and action mode through names that no longer fit, and even reads the row selection through a call named for showing a loading dialog. The confirm-list analytics event uses a different key from the one wanted for this screen. The fragment should build and behave as before against the current base class and adapter API. Selection, report-incidence, refresh and confirm flows must keep working.

Right now this fragment talks to its base class and the adapter through calls like getStudents(), setStudents(), isSelectionMode, setSelectAllVisible(), studentListAdapter.setListener() and studentListAdapter.getSelectedItems(). It reaches the action mode through actionModeCallback.actionMode. The sibling fragment that lists students by session, and the shared base class, are moving to properties: students, selectionMode, selectedItems, listener, selectAllVisible. They also reach the action mode only through recyclerClickListener.getActionMode() and setActionMode(). This fragment is the odd one out, so it has to follow them.

The worst spot is the report-incidence button. Its loop checks showLoadingDialog()[index] to decide whether a row is selected. A method named for showing a dialog being indexed like a boolean table is unclear at best. The comment right above it says the intent: keep rows whose selection flag is set, and never send the trailing EmptyStudent. I'll read the flag from selectedItems[index] and iterate over students. The index has to be the adapter position. The placeholder stays out through the existing !is EmptyStudent check. Whether the unqualified selectedItems resolves to the adapter's selection or to a base-class member still needs a look. Both should describe the same positions.

For the action mode I'll use the recyclerClickListener accessors, as the base class's toggleSelection and the sibling refreshStudents do. I won't keep a second handle on actionModeCallback. Two owners of one ActionMode is how a stale mode outlives a refresh. refreshStudents still finishes the mode and nulls it. It still hides the select-all box and unchecks it, hides the report button, shows the confirm button and clears the selection. Only the access path changes.

The rest is mechanical but easy to get subtly wrong. showStudents assigns students = studentsList and then appends an EmptyStudent to the same list when it is not empty. That aliasing is why positions in students include the placeholder, and the onToggle comment depends on it. A property setter that copies the list would break that, so the setter probably needs a look. setupSelectAllCheckbox and removeRecyclerViewClickListener keep their logic with selectionMode in place of isSelectionMode. The list still shows only when students is non-empty, there is no error and selection mode is off. showStudentsError still sets selectionMode, as the comment explains. The reset block clears studentsLoaded, finished, hasError and selectionMode.

confirmList logs its Firebase event under ScreenKeys.confirmListEvent today. The wanted key for this screen is confirmIncidentListScreen. I'll switch to it and check that ScreenKeys defines it. This changes what shows up in analytics, which is intended. The base class's handleError is also moving to shouldLogOut and refreshSession, and the adapter is gaining toggleSelection and a size() call on selectedItems. I'll confirm the adapter API matches before building.

Tests should pin a few things. Report incidence sends exactly the selected real students and never the placeholder, including when the last row is selected. onToggle passes getRealStudents() without the placeholder, and a plain click passes students[position]. refreshStudents with an active mode finishes it, nulls it and empties selectedItems. Without one, it does nothing. The long-press path starts selection only when nothing is selected. setupSelectAllCheckbox should get a small truth table, for example selectionMode plus finished gives true and studentsLoaded alone gives false. Confirming should log the new event key.